On the follows list screen, a failed "load more" request still moves the page counter ahead, so the next scroll skips a page and those items never appear. Paging should only advance once a page actually arrives, and refreshing should not overlap with paging.

Right now `loadMore` increments `page` before it calls `viewModel.followHouseList`. If that request fails or returns nothing, `page` stays advanced, and the next scroll asks for the page after it. The missed page is never fetched. The response handler also decides between replacing and appending by checking `page == 1`, so `page` has to match the page the response is for. I keep `page` as the last page that actually arrived and track the pending one separately in `requestedPage`. `loadMore` asks for `page + 1`, and the success path copies `requestedPage` into `page` right after computing `hasMore` and before the replace/append check.

`refresh` resets both counters to 1 and now sets `isLoading`. The scroll listener probably checks `isLoading`, so this should stop a load-more from starting while a refresh is in flight; I still need to confirm that. A test should fail the page-2 request, scroll again, and check that page 2 is requested, not page 3.